The trade message centre screen no longer builds against the shared libraries it depends on. The title bar, logger, module lookup, app config, loading-dialog helper and message-centre list adapter have all moved or been renamed, and this fragment still calls the old forms. The detail and settings screens of the message centre are being brought up to date in the same pass. The goal is for the centre screen to compile again and behave exactly as before: same title, back and settings buttons, same list rows, same online-service page, and the same extras passed when a row is opened.

Right now TradeMessageCenterFragment gets its H5 intent from ModuleLoader.getModule(H5FragmentType.class) and reads the online-service URL from HomeConfig.getInstance().onlineServiceUrl. It fills the list with a trade-local TradeMessageAdapter and uses that class's static TITLES and TYPES arrays to build the detail intent. It logs with Logger.info and closes the loading dialog in handler case 3 with LoadingDialogUtil.dismiss(). It drives the title bar through setTitleText, a LeftClickListener whose method is onLeftClicked, and addRightView. None of these forms match what the rest of the project now provides, so the fragment is what stops the build.

The sibling fragments show where things have gone. TradeMessageDetailFragment now uses TradeMessageDetailAdapter from the message module's adapter package. On TradeTitleBar it calls updateTitle, onLeftClick and showRightOtherMsgBtn. It logs with Logger.d. TradeMessageSetFragment switches to TradeTitleBar.LeftClickListener and onLeftClick too. LoadingDialogUtil is now a small class that only offers dismissLoading(). I'll follow those same forms here so the three screens stay consistent. For the H5 page I'll use Modules.getService(H5ActivityHost.class).createIntent(activity). For the URL I'll read TradeAppConfig.getInstance().onlineChatUrl. I'll log with Logger.i, which keeps the info level the old Logger.info had.

For the list I'll use MessageCenterAdapter from com.elveza.android.message.messagecenetr.adapter rather than keeping a trade copy of the adapter. The detail screen already takes its adapter from that package, and two copies of the row definitions would drift apart. The odd "messagecenetr" spelling is the package's real name, so I keep it as is. The item click handler then reads MessageCenterAdapter.titles[position] and MessageCenterAdapter.typeOrder[position] in place of the old arrays. I keep the existing +1 on the type, because the detail screen expects its messagecentertype one higher than the array entry. Dropping or doubling that offset would silently open the wrong category.

The edge cases are mostly about keeping indices lined up. The titles and typeOrder arrays have to be in the same order as the rows the adapter draws, or a tap opens the wrong title or type. I'll check that in MessageCenterAdapter rather than assume it. The new dismissLoading() checks for a null or hidden dialog before dismissing and then clears its reference, so handler case 3 is harmless when nothing is showing. LoadingDialogUtil now has no method that shows a dialog. Wherever this screen or TradeMessageApiManager used to show one still needs a look, or case 3 will only ever close nothing. If onlineChatUrl can be empty, the H5 page opens blank, just as it would have with an empty onlineServiceUrl.

Beyond this file, whatever still imports TradeMessageAdapter, H5FragmentType, HomeConfig or the old TradeTitleBar method names has to be moved over too. Otherwise the trade module still won't compile. The settings button passed to showRightOtherMsgBtn keeps the same RelativeLayout.LayoutParams as before, so its size shouldn't change. I'll also confirm that showRightOtherMsgBtn adds the view rather than only revealing a built-in button.

A test should pin down the detail intent for each row position: the title string resource comes from titles[position], messagecentertype equals typeOrder[position] + 1, and mark_type and the fragment class name are passed as before. It should also check that tapping the contact layout starts an activity whose url extra is the configured chat URL and whose TRADE_TITLE is login_online_service, with isdisplayfuncid false. Finally, it should check that onResume still calls loadMessages, and that back on the title bar still calls onBackPressed.